Set-meal (suit) dishes in the shopping cart do not behave like ordinary dishes when their quantity changes. When a suit's quantity is changed, its row often does not refresh. When a suit is reduced to zero, its row stays on screen and no cancellation is sent to the server, so the cart and the order drift apart. Suit rows should update, disappear and be cancelled exactly like regular items. Each suit entry should be found by the same identity it was given when it was first displayed in the cart.

When an instance changes and its kind menu group is already in the cart, the update path in ShoppingCarView keeps currentInstanceMap in sync and then touches the visible row through instanceItemMap. For a suit it looks the row up with suitChldInstanceKey(instance.getMenuId(), additions) and refreshes it with additions. In the delete branch, and in the check that guards cancelInstance, it looks the row up by instance.getId() whatever the kind of instance. Suit rows are probably registered under a composite key when they are displayed, not under the instance id. If so, the id lookup never finds a suit row. The view is never removed, and the cancellation is silently skipped. The update lookup builds yet another key from additions, which also probably does not match.

I want one key for the entry, worked out once near the top of the block. For a suit it should be the display-time composite: menu id, taste (with "0" when null), isWait, then the suit-children key built from suitChildInstanceMap.get(instance.getId()). For anything else it stays instance.getId(). I'll put the suit key in a small private helper so the update, removal and cancel-guard lookups all share it. Patching each branch with its own string would let them drift apart again. The suit refresh should also pass the suit's children from suitChildInstanceMap to initWithInstance, not additions, so the row is rebuilt from the same data its key came from.

The exact separators matter. The helper ends the suit part with "+" and then adds another "+" before the children key. I still need to check this against the code that registers suit rows at display time, because any mismatch brings the bug back. If suitChildInstanceMap has no entry for the id, suitChldInstanceKey gets null. I should check that it tolerates that and produces the same key the display code would. Non-suit items must keep working exactly as they do now through getId().

A test should add a suit to the cart and change its quantity, then check that the same row is refreshed. Setting it to zero should remove the row from instanceContainer and call cancelInstance once. One case should use a null taste, and another a suit whose children come from suitChildInstanceMap.